Movement collision currently misses blocks whose collision boxes extend above their own cell, such as fences or walls that are taller than one block. A player moving over or onto such a block can pass into its raised top. Collision should respect the full height of these blocks.

Inside CollisionHelper, the player box is built from x, y and z. The block range to test is taken from the box before the move and the box after it, using all three deltas and a 0.001 pad on each side. That means bMinY is the floor of the lowest point the swept box reaches. A block one cell lower never gets tested. For a block whose box stays inside its cell that is fine. For a block whose collision box rises above its cell, the raised part sits inside the swept volume, but the block that owns it is outside the range, so the player can sink into it.

My fix is to lower bMinY by one layer. I am only changing the bottom edge, because the problem is about boxes that rise upward. I am not padding all sides, which keeps the number of extra lookups small. This assumes no block box reaches more than one cell above its own cell, and that is worth checking against the block shapes. The cost is one more horizontal layer of checks on every move. A good test places a fence below the player and checks that landing stops at the fence's top rather than at the top of its cell.